ActionInvoker3 and the composables that build it still take the project's own Callback and Callback2 interfaces for its provider and callback. Lambdas passed from Kotlin, or built around the standard Function types, therefore don't fit without wrapping. The parameters should accept the standard one- and two-argument Kotlin function types.

Right now ActionInvoker3 stores `provider` as a Callback and `callback` as a Callback2, and takes them in that order in its constructor: callback2, then provider, then the unused flags. ComposeUtils.buildPanel passes the same pair through with the same types. Elsewhere the code is moving to the kotlin.jvm.functions types: processInBatches, bindEffect, the ExportItemListContent select-all handler and the FileHelper pointer handlers. ActionInvoker3 is where the mismatch shows up. buildPanel will hand it a Function2 and a Function1, and the old field types would no longer accept them. I could add adapter classes that wrap a Function into a Callback. That would leave two parallel sets of interfaces, though, so I am changing the field and parameter types directly to Function1 and Function2.

The parameter order does not change. Function2 still comes before Function1, and the doc comment about that order stays true. Wherever the fields are invoked, the calls probably need to become `invoke` on the Function types, and that still needs a look. A test should build an ActionInvoker3 from plain Kotlin lambdas and check that each one reaches the field it was meant for, not the other.